XmlUtil is Serializable, but after an instance is deserialized its child-node lookups no longer work, because the XPath helper it depends on does not survive serialization. A deserialized XmlUtil should search child nodes, including deep searches, exactly like a freshly constructed one.

XmlUtil keeps an XPath instance in a field marked transient and initialises it inline with XPathFactory.newInstance().newXPath(). Field initialisers do not run during Java deserialization of a Serializable class, so a deserialized copy has xpath set to null. The deep-search methods, getChildNode and getChildNodes with the recursive flag, probably go through xpath and would then fail with a NullPointerException. Making the field non-transient isn't an option because XPath objects aren't Serializable. Creating the XPath lazily on every use would touch each call site. The cleaner fix is a private readObject that calls defaultReadObject and then rebuilds xpath the same way the initialiser does.

The dateFormatter field is serialized normally, so it needs no handling here. In XmlUtilTest, I want to extend the existing deep-search test. It should round-trip the instance through ObjectOutputStream and ObjectInputStream. It should then check that the copy still finds all three "Name" nodes under the same element with the recursive flag set.